The stroker classes use parameter names that do not fit their roles. markPoints in PolylineCurve takes a stroke thickness called "waypt", and the base class has names like "person", "box" and "mathAngle". Rename them so the drawing code can be read and maintained without guessing. Behaviour must stay the same.

In PolylineCurve.markPoints the last parameter is called waypt. It is never used as a waypoint. It is only doubled and handed to plotLine as the stroke size, because the byte map is at twice the resolution. Its sibling plotDot in Stroker already treats the same value as a size: a 2x2 square when it is 2, and a disc of radius size - 1 when it is larger. So "size" is the honest name, and I'm renaming it in the declaration and at its single use. Nothing else in the method changes, including the doubled coordinates. I prefer this to adding comments, because comments over a misleading name would still leave readers tripping on it.

BezierCurve.markPoints has the same parameter and the same plotLine call, so it needs the identical rename. I'm also renaming the base class Stroker's parameters and locals (person→position, box→size, mouseX→x and so on) to keep the hierarchy consistent. These are pure renames, so existing tests that compare the rasterized byte maps before and after should pass unchanged. If such tests are missing, one should check that the marked pixels for a fixed route and size stay identical.